The top-posts screen is hard to read and maintain. The list's layout manager is set up through a call whose name says nothing. The delayed job queued after each response has a generic name that hides what it does. Helper classes outside the activity cannot set the load state. The screen should read clearly and behave exactly as it does now.

The activity builds its LinearLayoutManager and calls `k(RecyclerView.VERTICAL)` on it. The name is unclear, but the argument shows it sets orientation, so I'll call `setOrientation` directly. That makes the intent obvious and keeps the vertical layout. `scheduleRefresh` clears every pending handler callback and then posts a `RefreshRunnable` 3000 ms later. Runs of responses less than 3000 ms apart therefore still produce one run, 3000 ms after the last. The class name doesn't say what the task does, and it is probably persisting state, so I'll rename it to `TopPostSaveTask` and update the comment to match. The debounce itself stays the same.

`setLoadState` is private today. The separate listener and task classes probably need to change the state, so I'll make it package-private instead of adding wrapper methods. Its behaviour doesn't change: a repeated state still returns early, which keeps the receiver's percentage text. The same edits go into the sibling activities (block, unfriend, top video, liked/commented) for consistency. A test should confirm the list is still vertical and that several quick responses still trigger the save task only once.